The stock subscription support screen's top bar still uses a Material 3 color helper that newer Material 3 versions have deprecated. That blocks the screen from building cleanly on the updated library. The top bar should keep its background-colored container while using the current, supported API.

TopBar in StockSubscriptionSupportFragment builds a Material 3 top app bar. It sets its colors through TopAppBarDefaults.smallTopAppBarColors, passing containerColor as MaterialTheme.colorScheme.background. After the Material 3 upgrade, smallTopAppBarColors is deprecated in favor of topAppBarColors, which takes the same containerColor parameter. Switching the call keeps the visual result, a container painted in the theme background, while removing the deprecated usage. The top bar API is still marked experimental, so TopBar also needs @OptIn(ExperimentalMaterial3Api::class). That means importing the annotation class. Opting in on the function is narrower than a file- or module-wide opt-in.

There is no behavior edge case beyond the color. A quick screenshot or UI check should confirm the bar's container color still matches the background. Other screens probably use the same deprecated helper and are worth a look during the same library bump.